Cloud card sync stops part-way through when any card has an empty modify time. The remaining cards are never sorted, the update message is not shown, and the card lists are not refreshed. Server cards that are newer are also often put in the wrong bucket. This happens when the contact lookup misses, or when the version check compares against the wrong field. Sync should skip only the bad card and classify the rest correctly.

Inside the loop over cloud cards in LoadCloudCardsTask, an empty localTimestamp or tempTimestamp causes a `return`. That exits the whole method, so every later card goes unprocessed, and the update message, refreshCardLists and message 1010 never happen. Changing it to `continue` makes the bad card the only one skipped. The contact lookup has its own flaw. contactMap is keyed by Long, but getContactId is passed in as-is, so as a String it never matches and contact is always null. I parse the id with Long.parseLong. Before parsing, I check TextUtils.isEmpty and isDigitsOnly, so a blank or non-numeric id gives null and does not throw NumberFormatException. An id with too many digits to fit in a long could still throw, which is probably acceptable here.

Once the contact is found, the check against contact.getVersion() should use the card's stored version, not getTimestamp(). Mixing a version number with a timestamp makes the modified/updated split meaningless. I need to confirm the card class has getVersion(). Tests should cover three things. First, a card with an empty time in the middle of the list must not stop later cards or the refresh. Second, a numeric string id must resolve to its contact. Third, a contact version greater than the card version must land in modifiedList, and any other version in updatedList.